Every fragment that looks up views through the shared base fragment has to cast the result by hand, for example `(ProgressBar) findView(...)`. This is noisy and repeated across the search, library, list, video, settings and convert screens. The view lookup should return the right type directly, so call sites can drop the casts.

Right now `BaseFragment.findView` is declared to return a plain `View`, even though it just forwards to `getView().findViewById(id)`. So `SearchFragment.initViews` casts each result to `ProgressBar`, `RecyclerView` or `Toolbar`, and every other fragment does the same. I'll make `findView` generic with `<T extends View> T`, which matches the generic `findViewById`. The compiler then infers the type from the assignment target, and call sites that assign to a field of a concrete type need no cast. Call sites that assign to a plain `View`, like `controlView` or `localSaveView`, keep working unchanged. Keeping the method and making it generic is simpler than replacing it with direct `findViewById` calls everywhere.

A wrong type now fails with a `ClassCastException` at the assignment, just as the explicit cast did, so behaviour doesn't change. One thing to check is any call site that chains a method straight off `findView(...)` with no typed target. There inference may fall back to `View`, so I'll grep for those. All the fragments that extend `BaseFragment` can have their casts removed in the same pass. A compile of the whole module is the main check, and the existing screens should inflate as before.